The profile screen's rotating background slideshow never shows the last image in its array; it wraps back to the first image too early. The slideshow's timer also keeps running after the activity is destroyed. Every image should appear in turn, and the rotation should stop when the screen goes away.

The Runnable resets currentPage to 0 when it equals imagesArray.length - 1. After that it uses imagesArray[currentPage++] to pick the image. So the last index is never used: as soon as currentPage reaches it, the index is reset before the lookup. Comparing against imagesArray.length instead still wraps before any out-of-range access, because the post-increment can only reach length right after the final image is shown. The existing comment about never indexing past the array stays true under the new bound. A test should confirm that over one full cycle every index from 0 to length - 1 is shown exactly once, in order, and that the cycle then starts again at 0.

The second problem is in onDestroy. It disposes the permission disposable and clears the presenter subscription, but it leaves the timer that drives the slideshow running. That timer probably keeps posting image changes to a destroyed activity. I'll cancel it there and null it out, guarded by a null check in case it was never started. A test should show that no image update runs after destroy.